The stats SDK has moved to one shared set of helpers for the app context, preferences and background work, but `StatAgent` still calls the older scattered helpers for all three and for A/B test setup and ad monitoring. That leaves the public entry point out of step with `NetworkReporter` and the A/B test code, which already use the shared ones. `StatAgent` should use the same helpers as the rest of the SDK. Its public methods and their observable behaviour must stay the same: stored channel, report policy, the cap on self-reported SDK errors, initialization order and background dispatch.

Today `StatAgent` spreads its plumbing across several places. `SdkContext` resolves and initializes the app context, holds the error counter and extras, and supplies the log level. `ConfigStore` stores the channel. `AbTestAction` and `SdkPrefs` handle preferences such as the report policy and uid. `EventDispatcher.executor(context)` runs the background `InitTask`s, and `AdMonitor` does ad monitoring. Other parts of the SDK already use `GlobalConfig`, `Prefs` and `TaskExecutor.getInstance(context)`: `NetworkReporter` imports `GlobalConfig` and `Prefs`, and the A/B test controller schedules its fetch on `TaskExecutor`. If the entry point stays on the old helpers, there are two context holders, two preference paths and possibly two executors for the same SDK. That invites drift, and it blocks retiring the old classes.

My plan is to repoint each call site at its counterpart rather than keep thin adapters in the old classes. An adapter layer would compile today, but it would keep two names for one concept alive, which is the confusion this work removes. The mapping is direct. `SdkContext.resolve` becomes `GlobalConfig.getContext`. The early synchronous `SdkContext.init` becomes `GlobalConfig.setAppContext`, and the later background `SdkContext.start` becomes `GlobalConfig.init`. `AbTestAction.init`/`put` and `SdkPrefs.getString` move to `Prefs`. The channel write goes through `PrefsUtil.putValue` under the app key and "ch". The executor becomes `TaskExecutor.getInstance`. `AdMonitor.init` becomes `AppActiveManager.init`. The error record takes its version from `ReportUtil.getAppVersion` and its extras from `GlobalConfig.getExtras`, and the A/B debug switch is now `AbTestLog.debugEnabled`.

Several details need care. The channel has to be readable again, and `ReportUtil.getChannel` falls back to `PrefsUtil.getString2(context, appKey, "ch")`, so writing with the same app key and field keeps that round trip intact. The "dcsdk" guard must still stop once `GlobalConfig.errorCount` reaches 3, incrementing only below that. The catch path in `init` now asks `ReportUtil.isBitSet(GlobalConfig.getFeedback(), 2)`, which tests the bit worth 4 (value shifted right by 2, masked with 1). I still need to check that the old `isLevelEnabled(getLogLevel(), 2)` meant the same thing, or the SDK would report its own init failures under different conditions. Ordering matters too. The context is set synchronously before A/B setup, but `Prefs.init` only runs later inside the `InitTask`, while the uid is read through `Prefs.getString` before that. That needs a look to make sure `getString` works before `init`.

Some things stay as they are. Event delivery still goes through `EventDispatcher.dispatch`, and `EventControl`, `PostInit`, `SessionManager` and `DataStore` are still used the same way. Only the executor and context lookups change around them. The imports have to follow the swap: `GlobalConfig`, `Prefs`, `TaskExecutor` and `AppActiveManager` come in, and `SdkContext`, `SdkPrefs`, `ConfigStore`, `AbTestAction` and `AdMonitor` go out.

Beyond this file, any remaining users of the old helpers need the same migration, and `EventDispatcher.executor` may end up unused. I should search the project before deleting anything. The remaining session classes, such as `ErrorInfo` and `SessionManager`, should keep accepting the context returned by `GlobalConfig.getContext`, but I will check their signatures.

A test should pin down four things. First, `setChannel` followed by `ReportUtil.getChannel` returns the value from prefs. Second, `setDefaultReportPolicy` with 0 or 1 persists "local_report_policy" as a Long and leaves other values untouched. Third, `reportError` with level "dcsdk" stores at most three records. Fourth, `sendEvent`, `reportError` and `init` all run their work on the `TaskExecutor` instance rather than the caller's thread.